The settings lambdas, such as SyncSettingsAction, depend directly on Compose runtime internals and Kotlin function interfaces. We want them to go through the app's own composer and function abstractions instead. Then the framework boundary sits in one place and these classes can be built and tested without the Compose and Kotlin runtime types.

SyncSettingsAction implements Function2 from kotlin.jvm.functions. It casts its argument to androidx's Composer and computes its changed flags with RecomposeScopeImplKt.updateChangedFlags(196609) before calling PacketUtil.syncSettingItem. The same direct coupling to Compose internals appears across the sibling lambdas: ImportScreenContent, SaveSettingsAction, ActionLambda, ShareContentLambda and ArgsInvoker. I want all of them pointed at one adapter layer, so I am rewriting the imports to app.adapter.Composer and app.adapter.ComposerUtils, and Function1/Function2 to the functional package. I am not wrapping each call site separately.

The flag value must not move. The call still passes the constant 196609 and still ignores the constructor's flags argument. ComposerUtils.updateChangedFlags probably needs to reproduce the runtime's bit mapping exactly. PacketUtil.syncSettingItem and the other callees will need a look, because they must accept the adapter Composer type. A test should check that the adapter's updateChangedFlags returns the same results as the runtime for 196609, 1, and values with bit 0 forced on.